PostItem still extends the older AbstractAdapterDelegate base, unlike sibling items that already extend the typed AbstractItem with their own view holder. Its shouldNotifyChange override is also wrapped in a confusing double negation. It should match the sibling items and read plainly, with no change in behaviour.

PostItem extends AbstractAdapterDelegate, which carries no view-holder type. MentionItem and others in this area already extend AbstractItem, typed by their nested holder. I will switch PostItem to AbstractItem parameterised with its nested PostViewHolder and import items.AbstractItem. The same switch is going into SimplePhotoItem, PhotoAcronymItem and IconTextAdapterDelegate. Because the base is now generic, bindViewHolder and any view-holder creation have to line up with PostViewHolder. That still needs a look once the base changes.

shouldNotifyChange currently returns !(!super.shouldNotifyChange(newItem)), which is the same as calling super. I will make it a plain super call. Diffing behaviour stays as it is, and it now reads like the sibling classes. I could drop the override entirely, but keeping it mirrors the pattern in the other items. equals and hashCode still depend only on the wrapped item. A test should pin that two PostItems over equal items compare and hash equal, and that shouldNotifyChange returns whatever the base returns.